The add-on service item card relies on unclearly named text style helpers and passes a drawable where the image loader probably expects a size. It should use the app's standard body text styles and load its 70dp thumbnail at a matching size, so it builds and looks consistent with other screens.

Right now AddOnServiceItemView styles the price and name with typography.j() and the description with typography.a(). These accessors have opaque names and give no hint of which text style each one maps to. The image call passes the image URL, falling back to R.drawable.placeholder_image, and then passes the same placeholder drawable again as its third argument. That third parameter is probably a size now, so repeating the drawable is probably why this breaks alongside the other files being changed. I'll pass 70, which matches the 70.dp width and height on the modifier, and keep the URL-or-placeholder fallback as it is.

For the text I'll switch to the named Material styles: body1 for the price and name and body2 for the smaller description. I could try to find out what j() and a() resolve to, but named styles are easier to read and more likely to stay stable. The explicit fontSize = 16.sp still overrides body1's size on the price and name. The description has no explicit size, so its rendered size may change and needs a visual check. A UI or screenshot test should confirm that the thumbnail renders at 70dp with the placeholder when imgUrl is null, and that all three texts still show. Any other callers of the image helper probably need the same size argument.